Choosing a text style by tapping a row in the text menu pager should reach the editor through the same screen wiring the bottom navigation and sticker pager use. Today the text page wires its controller privately, so taps go through a separate path, and tests call the activity directly instead of tapping.

Right now `TextPageFragment` builds its `TextItemEpoxyController` lazily in `controllerDelegate` and sets `callbacks` to forward to its own `callback` field. The bottom navigation controller and the sticker pager are getting their controllers from the shared `ScreenLambda` table (entries 18 and 20). I want the text page to do the same with entry 21, so all item taps go through one path. The `TextStylePagerAdapter` interface already describes what a text-style pager exposes: `onItemClick`. I'll make the fragment implement it and have the getter return `callback`. A `(Any?) -> Any?` works where a `(TextStyleBuilder) -> Any?` is expected, so no cast is needed. The interface's doc comment should now name `TextPageFragment`'s callback.

One edge case is that `callback` may be set after the controller is created. Because `onItemClick` is a getter, it reads the field live. Whether the tap still reaches the newest value depends on entry 21 reading `onItemClick` at tap time rather than capturing it once. That still needs a look. The test should stop calling `onTextStyleSelected` directly. Instead it should find the real `TextItemView` for `text_size_16`, perform a click, apply, and check the image.